The settings tests still walk the title menu as it used to be: pressing down on the menu skips 続きから and lands on level 2. Now "Start game" opens a mode list with its own 戻る item. The tests need to follow the current title flow, and the quit-on-Back check should not be duplicated here.

Today the calibration-driven test taps OK on "TAP SCREEN!" to open the menu, then taps down and expects `levelIndex` to be 2. That relies on the old rule that the 続きから item is skipped when there is no save. In the current flow, OK on the first item opens the mode list, and down there moves `rankingLevel`. So I tap OK again, tap down, and assert `rankingLevel` is 1. Then I tap 戻る to get back to the title menu before the ボタン配置 tap at 175,335. The 戻る tap matters: if it does not return to the menu, the layout tap lands on the wrong screen and the 0x400 flag check fails for the wrong reason. The test should still pin that flag after the layout tap.

The keep-screen-on test ends by pressing Back on the title and checking that `autoMode` is set and `exitRequested` is not. The keys test now asserts exactly that, "the quit question, not the settings", along with the No answers by key and by tap. So I drop that tail here and let this test end at the `deckSeed`, flag 0x1000 and FLAG_KEEP_SCREEN_ON checks.